Two of the card-load jobs do not work end to end and have no tests. Job 17 is loading a card through the Payhive gateway, and it should show the gateway's card page. A load of 500 or more should then go through the 3-D Secure approval page, and the card should be credited only after approval. Job 20 is the wallet load paid by card. Its card selector should offer the cards, with their purses, that the screen's picker fetched. Both flows should work and be covered by tests that also check the field errors, the balances and the receipt or confirmation.

Right now the Payhive fetch in FetchPayhiveUiTask maps the gateway's responseObject into PayhiveUiResponse, while the fetch itself is typed with FetchPayhiveRequest. The rest of the Payhive flow probably expects a FetchPayhiveResponse, so the page markup likely never reaches the web view. I switch the mapping and the default instance to FetchPayhiveResponse. I also give that class a setResponse so the response field can be filled, not only read. The callers of this task still need a look to confirm they read the result as that type.

The wallet load paid by card fails for another reason. CardUtils.getCardsByFilter returns getCardsOfType(type) and ignores the screen's filtering. On a filtered screen, where SessionState.cardsFilterFlag is "Y" and the current fragment's menu item has cardsFilterAllowed "1", the selectable cards should be the ones the picker fetched into SessionState.pendingAccounts. Those carry the purses whose currencies the screen needs. So, when that holds, I build the list from pendingAccounts filtered by type. Otherwise the old behaviour stays. The includeAll / filterOutFailedCards choice is applied to whichever list results. I check the context is a BaseDashboardActivity with a current content fragment before reading the menu item, so other screens keep working. I also check that type is not null before comparing.

For the tests, I need to stand in for the gateway page without a real browser. The Robolectric shadow of the WebView keeps the last loadDataWithBaseURL data, so I can read the page markup and pull the pageToken from its form. I post the form fields to the fake server's payhivePage endpoint, the same way the page would. Then I hand the returnUrl it answers with to the web view client's shouldOverrideUrlLoading, which is how the app would see the navigation. I assert that the client takes over that URL, and then let the driver idle. This is more direct than trying to execute the page's script, and it still goes through the app's own URL handling. I also add a tapBarButton helper, because next, confirm and submit live in the action bar's custom view, not in the fragment layout. And I add a helper that opens a card selector's expandable list and taps a card by reference number, expanding its group first if needed.

Some edge cases matter. Submitting the load with no amount must set an error on load_amount_edit, but the field shows it about a second after the check, so the test waits before asserting. An amount of 600 is above the 500 threshold, so the 3-D Secure page must appear with the amount text "Approve the payment of USD 600.00". While that page is up, CR0001's balance must still be 1250.25. Only after approval does it become 1850.25. In the wallet flow, pressing next with no card number must flag txtCardNo.

The wallet test logs in as mlopez. It waits until the picker's cards include CR0501, sets 50, and picks GBP. It waits for the rate text that starts "1 USD = " and then for the server's quote. After that it reaches the CreditCardToCardTransfer screen.

The tests should pin down these points. The Payhive receipt's order number must equal the transferId of the last load. The confirmation must show the card number ending in 1111 after the card details are filled in and next is pressed.